When the web context shuts down, the startup listener leaves its log counter on the root logger and its Simon callbacks registered with the manager. They are never cleaned up, and the async callback thread keeps running. On redeploy this leaks resources and doubles the counting. Shutdown should undo everything that startup set up.

Right now `initialize()` attaches a new `Log4JCounter` to the root logger and adds the async proxy and the `CallTreeCallback` to `SimonManager.callback()`. `contextDestroyed` is empty, so nothing keeps a reference that would allow undoing these. I'll store the counter and every registered callback in fields. On destroy I remove the appender, drop each callback from the manager's callback list, call `cleanup()`, clear the list, and shut down the async executor. Removal has to go by identity rather than `remove(Object)`, because the async proxy's `equals` is dispatched off-thread and returns null. The executor shutdown must come after cleanup, because cleanup goes through the proxy and is queued.

In the test I'll keep the listener and call `contextDestroyed(null)`. Then I assert that the callback count is back to its starting value, and that a later log call no longer increments the `log4j.all` counter.